The goal and personal-best notification code in StepService's step handling is hard to read. It copies the shared lock into throwaway locals before synchronizing on it. The personal-best section uses cryptic names like bpSp, bpDay, cachedPrev, m and s, and at the end it copies cachedPrev into a second variable, prevBest. I'd like this section tidied so a reader can follow the cached previous-best logic and the lock use at a glance. Notification behaviour must stay exactly the same: once per day, the same thresholds, the same preference keys.

Right now both notification blocks copy WalkPrefs.LOCK into a local (goalLock, pbLock) and then synchronize on that local. The local adds nothing, because it is the same object. Synchronizing on WalkPrefs.LOCK directly reads better and keeps the same mutual exclusion. The check-and-write of goal_notified_day and pb_notified_day inside those blocks stays as it is.

The personal-best part is where readability suffers most. The code reads best_prev_day and best_prev from the prefs. If the cached day is not today, it sets cachedPrev to -1, scans every d_ key holding an Integer while skipping today's key, keeps the maximum in m, writes best_prev_day and best_prev back, and finally copies cachedPrev into prevBest. My plan is to rename bpSp to prefs, bpDay to today, m to bestSteps and s to daySteps. I'll declare prevBest once, where the cache is read, and assign the rescan result straight to it, which removes the extra cachedPrev variable. The existing comment about today's growing count never raising prevBest already uses the name prevBest, so the code will finally match its comments.

The risk is name collisions and behaviour drift. Each synchronized block declares its own local sp and todayKey. The new outer prefs and today must not clash with anything declared later in the method, so I need to check the rest of onSensorChanged, or whatever this method is, for an existing variable named prefs or today. Semantics stay the same. The -1 sentinel still forces a rescan. The bestSteps accumulator still starts at 0 and is overwritten only when a day's count is strictly greater. The condition prevBest >= 1000 && total > prevBest stays as it is. The write still uses apply(). The outer prefs and today are separate calls from the ones inside the lock. That is how it works now, so the behaviour is unchanged, though it might be worth unifying later.

No other code needs to change for this, since nothing outside the method sees these locals. Tests should pin down the following. With a cached best_prev of 8000 for today, a total of 8001 posts the personal-best notification once, and a second reading the same day does not post it again. A stale best_prev_day triggers a rescan that ignores today's d_ key and non-Integer values. A previous best under 1000 never posts. The goal notification still fires once per day when the total reaches the goal.